When a configuration has a validation error, such as a parameter given a string where an int is expected, the generator should print that error on standard error, exit with status 1 and write no output. Today only the exit status and the absence of output are checked. The printed message is not, so it could disappear and users would get no clue what is wrong.

The test class already has a case that feeds a broken configuration to this.generate and asserts a result of 1 and that no "out" folder appears. Nothing checks what the user is told. I want a second case with a configuration that parses but fails type validation: run3 on Ocean, with PARM01 setting nIter to "many". It should assert that the exact diagnostic "Parameter nIter is of type 'int' expected, but specified value is of type 'string'" reaches standard error. It should also assert that the run still returns 1 and leaves "out" absent, so a validation failure aborts before anything is written.

Since generate runs in-process, I capture output by swapping System.err for an autoflushing PrintStream over a ByteArrayOutputStream. I restore the original in a finally block so a failing assertion can't leak the redirect into other tests. I match with contains rather than equality, because other lines, such as file locations or further errors, may be printed around the message. I pass printed::toString as the failure message so a mismatch shows what was actually printed.